The logistics-data screen title should read exactly "code - name" for the selected branch, like "2 - Filial Norte". Today the test only checks that the title contains the branch name, so a wrong or missing code prefix goes unnoticed. The test should catch that.

The test opens DadosLogisticosActivity for a branch and only asserts that the title contains "Filial Norte". That passes whether or not the code is there, and whatever sits around the name. Filial is changing: descricao() will return just the name, and toString() will give the "codigo - nome" format. The activity probably builds its title from one of these, and that still needs a look. With only a contains check, the swap would go unnoticed even if the screen lost the "2 - " prefix.

So I want the test to assert the whole title, "2 - Filial Norte", with assertEquals. That ties it to the branch with code 2 that the test writes. Once this is the only use of assertTrue, the import can go. The test should fail if the title is only the name or has extra text. If the activity calls descricao(), it will need to switch to toString() or build the format itself.